The four-argument checks for selectors 14 and 15 in BlocksFrame expect the form object first, so event dispatch calls that pass a component, an event name, a third value and an argument array fail with argument-mismatch codes. They should accept those calls and still reject wrong types.

Right now, for selectors 14 and 15, the check requires value1 to be an instance of $main's class, value2 a Component and value3 a String. For 14 only, value4 must also be a String. Those tests sit one position off from what the callers actually pass. A real call with a Component first therefore fails at once with -786431. Nothing tests value4 for 15. I will move each test to its real position: value1 a Component, value2 a String, value3 a String only for selector 14, and value4 an Object[] for both. I will not keep the $main class test, because the form instance is not among these arguments. For 15, the third argument is the handled flag, and apply4 probably takes any value there, so it stays untested. Each position keeps its own error code.

The other frames (NightModeFrame, chart, photos, movie and class$frame) get the same reordering, and any further frames with this dispatch probably need it too. Tests should check several things:
- a Component, a String, a String and an Object[] pass for 14.
- a non-String third value passes for 15 but fails with -786429 for 14.
- a fourth value that is not an array gives -786428.
- a non-Component first value gives -786431.